The networking layer has no automated checks, so nobody can tell whether requests still carry the common parameters, whether the different kinds of failed reply reach the failure callback, or whether cancelling a screen's requests really stops its callbacks. I want tests against a mock server that pin these down. I also want the cancel-by-tag and bad-reply handling tidied so that this behaviour stays easy to read and to check.

HttpApiBase runs each request through OkHttp and posts the result to the main thread. A reply with code 0 goes to onSuccess, any other code goes to onFailed with the server's message, and a body that is not the JSON envelope throws a RuntimeException. That exception becomes an HttpError with a null user message and a detail string built from the HTTP status plus the exception. I will make that detail just the exception's own description. A test for a non-JSON body then only has to check that the user message is null and the detail is present, and the status number stays out of it. The long class comment also repeats what the code says, so I will cut it to one line about the envelope.

cancelRequest walks the dispatcher's queued calls and then reads its running calls in a second loop, cancelling along the way. I will read both lists into one list first and then make a single pass that cancels every call whose tag matches. The set of calls looked at is then fixed before anything is cancelled, and the two lists go through one check. Whether a cancelled call can still reach a callback depends on how the async callback treats cancellation, which still needs a look. The tests should cover four things. First, a code-0 reply parses its data and the request carries the common query parameters and User-Agent. Second, a non-zero code, a non-JSON body and a dead server each call onFailed exactly once. Third, a posted bean includes the device id. Fourth, a request cancelled by tag while in flight calls nothing back.